The fortune wheel spin counter reads its daily limit from the API layer (`ApiManager.getMaxWheel()`). The other credits code now reads its settings from the user preferences store, so the wheel should take its limit from there too. Spin checks and the remaining-spins count must stay consistent with that stored value.

Today `WheelSpinCounter.canSpin()` compares the recorded count under `KEY_FORTUNE_WHEEL_COUNT_NUMBER` (default 0) against `ApiManager.getMaxWheel()`. `remainingSpins()` subtracts that count from the same limit. The neighbouring credits code, such as the check-in dialog and the Firebase reporter, now goes through `UserPrefs` for its configuration and points. Keeping this one class on `ApiManager` would leave the wheel with its own source for the limit. I'll point both methods at `UserPrefs.getFortuneWheelLimitNumber()`, and the import changes to match. I don't need a new wrapper, because the comparison logic itself doesn't change.

The edge cases stay as they are. With a limit of zero or less, `canSpin()` is always false. `remainingSpins()` can go negative when the limit drops below the recorded count. A test should store a limit through `UserPrefs`, record spins, and check that `canSpin` flips at the limit and that `remainingSpins` equals limit minus count, including the negative case. I still need to confirm that `UserPrefs` actually stores this limit.